The Mine screen has a private login-check helper whose name ends in a bare "2". The name says nothing about what it does: it opens the login screen when nobody is logged in and reports that it did, so the caller stops its own action. Anyone reading the click handlers has to open the helper to find this out. Please give it a name that describes that behaviour, so each guarded action reads clearly at the call site. Nothing the user sees should change. Every button, banner and entry that checks login today should still redirect and stop in the same way.

The helper is a private boolean method on the fragment. It asks `UserManager.getInstance().isLoggedIn()`. When that is false, it starts `LoginActivity` and returns true. Its Javadoc states the contract: true means the login screen was started and the caller must stop its own action. Callers use it in three ways. Most use an early return, such as `if (helper()) return;`. The rest put the real action under `if (!helper())`, except the wallet case, which ignores the result. The callers are the banner item click lambda in `setupBanner`, `startInviteFriend`, and many cases in `onClick`. Those cases include feedback, likes, works, avatar, fans, focus, wallet, notice, the invitation entries, the subsidy invitation code, and the game, YaoQing and MoGu ad slots.

The problem is readability, not behaviour. The name `redirectIfNotLoggedIn2` ends in a "2", and it is unclear what that suffix means. It makes a reader wonder whether there is a first version with different semantics. The name also doesn't say that the return value tells the caller to bail out. I want the name to state the outcome: send the user to login if that is needed. Then `if (redirectToLoginIfNeeded()) return;` reads as plain English. Before I settle on it, I still need to check that no other method in the class already uses that name or something close to it. I also want to confirm there is no separate "version 1" helper that the suffix was meant to set apart.

I considered reshaping the API rather than only renaming it. I could return the opposite meaning, "logged in, proceed", or split the check from the navigation. Either way I would have to flip or rewrite every condition at every call site, and the mixed early-return and negated-if styles make that easy to get wrong. Keeping the boolean contract exactly as it is means each call site changes only the identifier, and the Javadoc stays accurate as written. A rename is the smallest change that fixes the confusion.

A few call sites need a closer look so their meaning survives intact. The `llWallet` case calls the helper and ignores the result. Its comment says that a logged-in user gets no action there. That stays true after the rename, and I shouldn't quietly "fix" it here. The `tvLogin`/`tvLoginHint` case first compares the label text to "登录" and only calls the helper in the else branch. The `rtv_subsidy_invitation_code` case has a redundant else after the return. I'll leave these structures alone and only swap the name.

The method is private, so no other file can call it directly, and nothing else in the project should need to change. I'll still search the project for the old name in case anything refers to it by string, such as reflection or a proguard rule, though that is unlikely. Every occurrence in this class has to be updated together, or the fragment won't compile. The compiler will catch any I miss.

Since behaviour is meant to stay identical, a test should pin down the contract rather than the name. When logged out, tapping a guarded entry such as fans, focus, notice or a banner item should start `LoginActivity` and not the target screen. When logged in, the same tap should start the target, and `LoginActivity` should not start. The wallet entry should launch login when logged out and do nothing when logged in, matching its comment.